The channel-list fragments that extend BaseChannelListExpandListViewFragment no longer agree with the expandable-list adapter API. The adapter now has non-generic registration methods, and the fragments are meant to reach it through mAdapter. LiveOneLineChannelListFragment still registers its view managers through getAdapter(). The fragment should register the same group, child and grouped managers through the adapter's current access path, so it builds and renders like the other line/channel list fragments.

In registerAdapter, LiveOneLineChannelListFragment registers its managers through getAdapter(). Group managers are LineDeviceInfo to TitleExpandViewManager and HomePhoneLineInfo to TitlePhoneLineExViewManager. The child manager is ChannelDeviceInfo to LineSelectChannelHolderManager. DeviceInfoEx and LocalDevice each get a manager group built from the same one-element list holding LineSelectDeviceHolderManager. The adapter's methods are now named registerGroupManager, registerGroupManagerGroup and registerChildManager, take Class<*> and the raw ExpandListViewViewHolderManager or ExpandListViewViewHolderManagerGroup, and lose their type parameters. The sibling fragments Playback and Home are moving to mAdapter, so I will make this file consistent with them. The method names already called here match the new adapter, which means the only edit needed is the receiver: every getAdapter() call becomes mAdapter. The casts to ExpandListViewViewHolderManager can stay, since the non-generic signature accepts them.

The registrations keep their classes, managers and order, and the shared single-entry list keeps LocalDevice drawn the same way as DeviceInfoEx. The anonymous group overrides getManagerIndex to always pick index 0. Playback and Home now declare it with an `Any?` parameter, so I should check that this file's override matches, although that part is not touched here. I also need to confirm that mAdapter is initialised before registerAdapter runs. A test should check that each registered class resolves to the expected manager, and that DeviceInfoEx and LocalDevice both render with LineSelectDeviceHolderManager.